The data-permission interceptor package still uses the project's own criteria and filter classes. The rest of the code works with the JHipster service Criteria and filters. Criteria such as the dp_order one need to work with the interceptor on that shared model, not on a separate home-grown copy.

This class in the interceptor package imports Criteria, LongFilter and StringFilter from com.alnelia.platform.common.criteria. It probably uses reflection on criteria fields, since java.lang.reflect.Field and InvocationTargetException are imported. DpOrderCriteria is moving to extend AbstractCriteria and to use io.github.jhipster.service.filter.LongFilter. If this class keeps the old types, any instanceof checks or casts on Criteria and the filter types will not match that model. So I am switching the three imports to io.github.jhipster.service.Criteria and the matching filter classes. Keeping a bridge between the two hierarchies would only prolong the split.

The JHipster filters may not have the same accessors as the old ones, for example setEquals or setIn. Any old-only calls such as getQueryMatchType, which DpOrderCriteria no longer overrides, need a look in the body of this class. A test should fill a DpOrderCriteria from a data-permission config and check that companyId ends up set as a LongFilter.